The home screen's click listeners disagree about the fragment state they share. The next-page listener still uses a `counter` field and a `loadOrders` call, while some other listeners use different names. Every listener should work against the same page field and order-fetching method, so the page stays in step and the project builds against one HomeFragment.

Today the increment listener adds one to `homeFragment.counter` and writes it back. When the new value is 2, it enables `applyButton` on the binding. It then calls `setLoading(true)` and `loadOrders()`. The search, clear-search, editor-action, decrement, date-filter and swipe-refresh listeners are all moving to `page`, `fetchOrders()`, `searchText` and `getHomeViewModel()`. So this listener has to use the same names, or it ends up changing a different page from the one the others reset to 1. I could keep `counter` and `loadOrders` as aliases in HomeFragment. I'd rather not, because that leaves two names for one piece of state and is how this drift started.

Only the field name and the call change. The `i2 == 2` check, the enabling of `applyButton` and the `setLoading(true)` call stay exactly as they are. A test should pin down these points. Clicking from page 1 leaves `page` at 2, enables the button and calls `fetchOrders` once. Clicking from page 2 makes `page` 3 and leaves the button state as it was. Together with decrement, this confirms both listeners move the same `page` field.